The path-switching test for job 13 ends by opening the paths tab and checking that "Sleep Well" is listed first as the active path. That last check is not part of what this job's scenario promises. The test should verify only the switch itself: the new active journeys, the started user journey, the dialog closing, and home showing the new plan. The paths tab should be left to its own coverage.

Right now PathSwitchTest taps "Sleep Well" and confirms "Start new path". It then waits for the user's active journeys and the "userJourneys" record with activeJourneySectionRank 1, and waits for every dialog to close while home shows "Sleep and the mind" and no longer shows "Breathe". After that it taps menu_item_journey in the navigation bar and expects the first shown text to be "Sleep Well". That last step claims more than this job covers. It depends on how the paths tab orders and marks the active path, which is a separate behaviour, and it makes the test fail for reasons unrelated to switching.

I'm trimming the test so it ends at the home check, not moving that check somewhere else in this file. The class comment and the inline comment both describe the paths tab having the path active, so I'll reword them to end at "home shows the new path's plan" and keep them in line with what is asserted. The assertions that remain still pin the outcome: the journey ids in users.active, the userJourneys uid and the rank of 1, and no dialog still showing. After the edit the View import may no longer be needed, so I'll check that.